In the boost screen code, the value that `ProcessItemUpdateTask` forwards to the memory row's `setState` is stored as `count`, which misleads readers into treating it as a tally. Several nearby callbacks also use vague parameter names like `flag` and `autostartresult`. The names should say what the values mean so the code reads correctly. Behaviour should not change.

Right now `ProcessItemUpdateTask` takes a package name and an int, sets the package name as the content of `activity.mMemoryItem`, and passes the int unchanged to `setState`. The field, the constructor parameter and the inline comment all call that int `count`. Because it only ever reaches `setState`, `state` is the accurate name, and I'll rename it in all three places. I'm not adding conversion or validation. Whatever the callers pass today should keep reaching `setState` exactly as before, so I'm leaving out range checks. Callers use the constructor by position, so probably none of them need to change, though I'll check that nothing reads the field by its old name.

This is part of a wider naming cleanup. `flag` and `autostartresult` become `success` and `result` in the autostart callbacks. `AutostartScanCallback2` gets a descriptive class name and its redundant `super()` call goes. `BoostTaskCallback.onMessage` gets a proper parameter name. None of this changes behaviour, so the existing tests should pass unchanged. If a test exists, it should check that `run()` sets the package name as content and passes the state through to `setState` unchanged.